The download-detail chapter list leaks after its screen goes away. Leaving the chapter picker with a database refresh still pending can deliver the query result into a destroyed fragment. Detaching and reattaching the list registers it with its comic a second time. Row download helpers also stay subscribed to the download manager. Closing the screen should leave nothing listening and raise no late errors, and a rebuilt list should listen to its comic exactly once.

Today DlDetailFm adds itself to comicContext's listeners in loadData, which runs on every view creation. It removes itself only in onDestroy. So a detach followed by an attach builds a new view and registers the fragment a second time, while the first registration stays in place. The chapter query in refDb uses plain RxUtils.singleSchedulers(). If the screen closes while the query is in flight, the subscriber still runs later against a dead fragment. The rows' helpers stay on DlManage's dlHelper subscribers because nothing recycles them when the fragment dies.

I'll move the listener removal to onDestroyView so that it pairs with the add in loadData. A guard such as "if not already listening" would only hide the mismatch. For the query I'll bind it to the fragment lifecycle with bindUntilEvent(FragmentEvent.DESTROY) through RxUtils.singleWithLifecycle, so delivery stops when the fragment is destroyed. The existing adapter == null check stays for results that arrive before the view exists. In onDestroy, when an adapter exists, I'll set the RecyclerView's adapter to null so every row is recycled and each helper leaves the download manager. I still need to confirm that the row recycling path really unsubscribes.

The tests should pin down three things. First, closing the activity right after calling refDb produces no RxJava errors; I'll collect them through RxJavaPlugins.setErrorHandler and give pending work some time to run. Second, after closing, the fragment is no longer in the comic's listeners and the dlHelper subscribers are empty. Third, after a detach and attach, the fragment appears exactly once in comicContext.listeners.